The Cyworld friend list does not page properly. Every request asks for the user's whole friend ID list, whatever page is wanted, so the list neither stops at a short last page nor shows just the next slice. It should behave like Facebook's: pages of the requested size, ending after the last friend.

In the Cyworld loader's friend request, once the one-degree ID list comes back with HTTP OK, the code builds the comma-separated ID string from every entry: it takes index 0, then appends each index up to getOneDegIDDataListSize(). `Page` and `count` are ignored. So each page asks for the same full set of friends. A short final page, which is what ends the list, never comes. I'll take the slice from Page * count up to the smaller of the list size and first + count. I'll add the comma only after the first entry of that slice. If the page starts past the end, the loop adds nothing and the string is empty. With a list of exactly first + count, the page fills and the next page is empty.

Some other parts also need changes. FriendListActivity shares its loader with the screens opened from it. Those screens take the listener and drop the context, so it should set both again before each page. The test should cover 23 friends: a first page of 20, not yet at the end. Then open a friend and come back, and the next page brings the last 3 and ends the list.